In the learning material list, rows show stale content after scrolling. An item with a duration can lose its duration label. An item can show the previous item's provider name or image. A row without permission still opens whatever the recycled row opened when tapped. Tag chips should show up in the row's own tag area. Each row should reflect only its own material.

This ViewHolder is recycled, but several branches only set state one way. When duration is null, 0 or "00:00:00", tvDuration goes GONE, and the else branch never makes it VISIBLE again. The provider block fills tvProviderName and imgProvider only under some conditions, such as a non-empty provider image, so a previous binding's text or drawable can survive. The no-permission branch shows layoutNoPermission but never clears the click listener that the permitted branch set on binding.root. For tags, each chip view is inflated into bindingTemp.layoutItemTag so it can be measured against the available width. The chip then has to be detached from that temporary parent before it can go into binding.layoutItemTag, since a view cannot have two parents.

The fix follows the usual rule for recycled views: every bind sets every field. I set VISIBLE in the duration else branch. I reset the provider text and image to empty before the created_from check. I pass null to setOnClickListener in the no-permission path. After measuring each tag I move its root from the temp layout into the real one. The "see more" check, which compares mLayoutWidth to width for any tag before lastIndex, stays as it is. Whether layoutItemTag is cleared before tags are added on rebind still needs a look, or chips may pile up. A test should bind a zero-duration item and then a timed one, bind a provider-with-image item and then one without, bind a permitted item and then a forbidden one, and check that the duration shows, the old provider name and image are gone, the tap does nothing, and tag counts are right.